The optional-value converters, such as FfiConverterOptionalSequenceTypeHomepageSearchButton, mark their read and write methods with the odd Nullable2 and NonNull2 annotations. Tools and readers expect the standard Nullable and NonNull annotations. These converters should carry the standard ones so their nullability contracts are clear and consistent.

In FfiConverterOptionalSequenceTypeHomepageSearchButton, read returns a List<HomepageSearchButton> that may be null. The buffer it takes must not be null, and the body checks that with Intrinsics.checkNotNull. write likewise accepts a possibly-null list and a non-null buffer. The contracts are right, but they are spelled @Nullable2 and @NonNull2. It is unclear what those names are, and lint and the IDE probably ignore them. The same pattern appears in the sibling optional converters, in DaziRecommendListVM, and in the RoomPresenter doc comment. That file already imports androidx.annotation.NonNull and Nullable, so I'll switch to those everywhere rather than keep the odd names. Each file should probably get a look to confirm it has the androidx imports.

This is annotation-only. Behaviour stays the same: a zero flag still means absent, and a null list is still written as a single zero byte. A test should pin that down. Reading a zero flag should return null, and a null list should round-trip through write and read as null. An empty list should stay present and read back as an empty list.